Every screen that looks up its views with getViewById still casts each result to the field's type, such as (IButton), (RelativeLayout) or (IRecyclerView). That clutters viewDidLoad across many fragments, dialogs and cells. The redundant casts should go, so view binding reads cleanly while behaviour stays the same.

Right now MyDvrVideoFragment.viewDidLoad casts each getViewById result explicitly to RelativeLayout, IButton or IRecyclerView before assigning it to its field. The same pattern repeats across the other fragments, dialogs and cells. These casts only make sense if getViewById returns a plain View. Once the lookup is generic and its type is inferred from the assignment target, the casts are redundant noise. I can drop them here, and the layout setup and the GONE visibility on rlControl stay exactly as they are.

This probably depends on the base classes declaring getViewById generically. I need to check that in ToastBaseFragment, BaseFragment, BaseDialogFragment and IRecyclerViewCell, because without it the uncast lines won't compile. A wrong view type will now fail as a ClassCastException at the assignment, just as the explicit cast did. Some call sites, like the hViewPager one in MyDVRVideoDialog, keep their cast for now. A build plus a quick launch of each screen should confirm the views still bind.